The sales screen loads its base prices from the web service in the background. A test or start run that picks usage and sub-usage before those prices arrive reads an empty or stale price. The tests need a reliable way to wait until the price list has loaded before driving that screen.

The shared test base class already offers waitUntil, which runs the main looper until a condition holds and fails after ten seconds. Nothing ties it to the price loading in es_bime_sales, though. The activity keeps the base prices in a private list field, pr_base, and fills it asynchronously, so a test has no public signal to watch. I plan a small protected static helper next to waitUntil. It takes the activity, reads pr_base through reflection with setAccessible, and waits until the list holds 13 entries, the count the price list provides.

I hold on to the list reference rather than re-reading the field each time. That only works if the activity appends to the same list and never replaces it, which I still need to check. A wrong field name should throw NoSuchFieldException, which makes it clear the screen has changed. The start command then calls this before setting spinner_usage and waiting for txt_pr to leave "0".